The place sheet binding and its sibling binding classes do not rely on the standard AndroidX view binding library. They rely on project-local helpers and a local ViewBinding interface, and each class uses a different helper: some have unclear names, and the argument order differs from the platform API. This makes the bindings harder to read and maintain, and keeps them out of step with the rest of the Android tooling. The goal is for these binding classes to implement the standard view binding contract and use the standard child-view lookup. Binding behaviour should not change: the same views are required and the same fields are populated.

Today `PlaceSheetBinding` implements a `ViewBinding` interface imported from a local `viewbinding` package. Its child views are resolved through `app.util.ViewBindings.findChildView(id, rootView)`, with the id first and the root second. The bind method walks a labelled `missingId` block. For each expected view it records the id, looks up the child, and breaks out if the result is null. `bottomSheetHeader` is checked for presence only. `overlayFrame` is simply the root cast to `FrameLayout`. The sibling bindings follow the same pattern but use other helpers: `app.util.ViewBindings.findChildViewById` in `PlaceSearchBinding`, `util.ViewFinder` in `PlaceDetailsBinding`, and `d_2.F` together with an interface `a_2` in `LocationSearchSheetBinding`. These names are unclear. The variety is the actual problem: there are several lookup helpers that do the same job under different names and signatures, and none of them is the library one.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. I want every binding to depend on those. A hand-rolled interface and a hand-rolled finder are each a place where behaviour can drift, and code that follows the library shape is easier for anyone familiar with view binding to read. I considered keeping the local helpers and only unifying their names, but that would keep a parallel API alive for no gain.

For `PlaceSheetBinding` the work is mechanical. I swap the two imports to their `androidx.viewbinding` counterparts. I rename each `findChildView` call to `findChildViewById` and reorder its arguments so the root comes first and the id second. The library method is generic over the view type, so the existing uncast assignments to `LinearLayout`, `ConstraintLayout`, `MaterialButton`, `EpoxyRecyclerView`, `TextView` and `ImageView` keep compiling. Because one argument is a `View` and the other an `int`, the compiler rejects any call where I forget to swap the order. That makes the reordering low risk.

Everything else in the method stays as it is. The `missingId` label, the null checks that break out, the ordering of ids, and the presence-only lookup of `bottomSheetHeader` are untouched, along with its comment that the layout must keep that id. The `overlayFrame` cast from the root is also unchanged. The class comment says `overlayFrame` and `rootView` are the same object, and that remains true, since the root handling is not part of this change.

The same migration has to happen across the other bindings. That includes `PlaceSearchBinding`, `PlaceDetailsBinding`, `LocationSearchSheetBinding`, and probably more binding classes that use one of the local helpers. `LocationSearchSheetBinding` also needs its `implements a_2` changed to `implements ViewBinding`. Once nothing references `app.util.ViewBindings`, `util.ViewFinder`, `d_2` or the local interface, they may be removable, but that still needs a look across the project, because other callers may depend on them. I also need to confirm that the AndroidX view binding artifact is on the module's dependency list. If it is not, none of these imports resolve.

A test should inflate the place sheet layout and bind it. It should assert that every field is non-null and is the same instance that `findViewById` returns for its id. It should also assert that `overlayFrame` is the root view. A second case should use a layout that lacks one required id, for example `bottomSheetHeader`, and check that binding still takes the existing missing-id failure path. That pins down that the library lookup treats absence the same way the old helper did.